Two number helpers give wrong answers for some doubles. getCount turns large or tiny values such as 1.0E7 into "1". The digit-counting helper reports far too many decimal places for values like 1.1. Both should follow the number's ordinary decimal form.

getCount takes String.valueOf(count) and cuts at the first dot. For magnitudes that Java prints in scientific notation, such as 1.0E7 or 1.0E-5, the text before the dot is just the mantissa digit. So the result is "1", not the integer part. I first turn any text that contains "E" into BigDecimal.toPlainString(). The existing cut at the dot then works as before, and it still truncates, so -3.7 gives "-3". Values without an exponent keep the same path.

The digit counter tests Math.pow(10, n) * number % 1 == 0 in plain double arithmetic. 0.25 works, but 10 * 1.1 is not exactly 11, so the loop goes on until the product is large enough to lose its fraction. That gives a large, wrong count. Rather than adding an epsilon, I build a BigDecimal from Double.toString(number), which is the shortest decimal text. I shift it n places, strip trailing zeros, and stop when the scale is at most 0. The loop still starts at 1, so whole numbers still return 1. NaN or infinite input would now probably throw instead of looping; I still need to check the callers. Tests should cover 1.0E7 and 1.0E-5 in getCount, 0.25 → 2, 1.1 → 1, and a negative value.